When I call one of the Msfpay clients with a config passed in for that single call, the call still uses the config the client was built with. The gateway address, charset, sign type and the rest all come from the client's own config. So a per-call override to point at another gateway or merchant setup is silently ignored. The auto-sign client also ignores the configured timeout on its two-step form exchange and never closes the HTTP client it opens. I want each call to honour the config it was given, including its timeout, and to release its connections when it finishes.

In the auto-sign client, the method that builds the request context creates a fresh MsfpayMerchantClientConfigModel. It fills it from `this.apiClientConfig`, copying the parent URL, charset, sign type and so on. The method also receives a `customConfig`, probably the config passed to the execute overload for this call, but that value never reaches these setters. Whatever the caller hands in per call is dropped, and the request goes to the client's own gateway. The sign, merchant, image, pay and account clients build their context the same way, so they share the same defect.

The fix is to cast `customConfig` instead of `this.apiClientConfig` when copying fields into the new config. I keep the copy-into-a-fresh-model pattern as it is, because the rest of the method sets up the context on that copy. Only the source of the values changes. I still need to check what the base class passes as `customConfig` when the caller gives no per-call config. If it is null, or not the expected model subclass, the cast or the getters would fail. I expect it falls back to the client's config, but I want to confirm that before relying on it across every Msfpay client.

The auto-sign request itself does its own two-step exchange. First it posts the encrypted `data` form with json/sm2 settings. Then it posts the merchant id to the same URL with a `random` query parameter, keeping cookies in a shared BasicCookieStore and HttpClientContext. The HttpClient is built from HttpClientBuilder with only the cookie store and no request config. It is typed as the plain HttpClient interface and never closed, so every call leaks a connection manager and can hang without limit on a slow gateway. I will type it as CloseableHttpClient and wrap the whole exchange in try-with-resources, so it closes on every path, including when the first post throws. I will set a default RequestConfig with connect and socket timeouts taken from `defaultRequestContext.getApiClientConfig().getTimeout()`. That keeps the timeout tied to the call's config rather than the client's. Putting it on the builder instead of on each HttpPost means both requests get it without repeating it. The form handler gets the same connect and socket timeout on its post, so form-based calls behave the same way.

One edge to watch is that the timeout is an int passed straight into the RequestConfig. If a config leaves it at zero, HttpClient treats that as no timeout. That matches the configured value rather than inventing a default, so I leave it. The response body of the second request is still read with EntityUtils before the client closes, which is the ordering that matters. The first response is still not consumed explicitly, but closing the client now releases it.

Beyond the auto-sign client, the other Msfpay clients need the same one-line switch from `apiClientConfig` to `customConfig`. Otherwise per-call configs would work for one client and not the rest.

For tests, the key property is that the call's config wins over the client's. I can build a client whose own config points at an address where nothing listens on the local machine. Then I execute with a per-call config aimed at the real test gateway. The call must succeed, and the returned service URL must equal the per-call config's parent URL. The same check belongs in the merchant client test. For the timeout, it is enough that calls against the unreachable address fail rather than hang.